Several widget renderers use local variable names that mislead or are simply unclear. A value holding a corner radius in dp is called `maxRadius` even though it is not a maximum. A Glide request builder is named `ImageRequest` in capitalised, type-like style. Other widgets have names like `sn`, `ah`, `p1` and `cliclLayout`. Rename these so a reader can tell what each value means and what unit it is in, with rendering behaviour unchanged.

In this clock widget, `BgRadiusSeekbarFeature.loadRadius(config, 8)` returns the user's corner radius in dp, and `ColorUtils2.dpToPx` converts it into the pixel `radius` used for the transform and canvas rounding. Calling the dp value `maxRadius` suggests a cap, which it is not. Naming it `radiusDp` puts the unit next to its pixel counterpart. Both the custom-picture request and the fallback request for `R.drawable.appwidget_picture_img_dw_bg` store their builder in `ImageRequest`, which reads like a class name. Since each sits in its own block, both can become `request` without clashing.

I'm keeping this a pure rename. The default of 8, the cache bypass, the transforms, the override size and the exception handling all stay as they are. The same pass covers the picture widget, where `needDirMode` is true in single-file mode and so gets renamed. There I also inline the colour temporaries into the opacity mask and fix the `cliclLayout` typo. The Android 12 and analog-73 clocks get the same treatment for `sn`, whose comment wrongly calls it a drawable index when it is converted from dp before `setClockDrawable`. The list quick-start widget gets it for `p1`. Nothing observable should change, so the existing rendering tests, or a snapshot of the generated bitmaps and remote views, should come out identical before and after. The main things to confirm are a clean compile and no shadowed names.